Two tests in the delivery jobs test class open the batch-accept photo sheet with the same three clicks written out by hand. The clicks are entering batch mode, selecting every run and confirming. Any change to how the sheet is reached has to be made in both places. The sheet should be reached one way, so each test reads as what it checks. The tests' behaviour and assertions must stay exactly as they are.

Today both batchAcceptTakesAPhotoAndMovesTheRunsToDelivering and aPhotoDeletedWhileProcessingIsNotSent start from home(4). Each then clicks tv_batch_take_order, then ll_all_select, then tv_sure on the activity, and picks up the sheet with ShadowDialog.getLatestDialog(). After that they differ. The first uploads a camera photo through ll_add_pic and confirms. The second opens the photo chooser itself so it can delete a photo mid-processing. The repeated preamble is the only thing they share. I'll pull it into a small private static helper beside the existing row and run helpers. It takes the HomeDriverSendActivity and returns the Dialog. The sign-job tests are getting the same treatment with their own helper for reaching the goods-to-confirm screen, so this keeps the two test classes consistent.

I'm keeping home(4) at the call site rather than folding it into the helper. That way the caller still chooses the scenario, and the helper only covers "every run taken for a batch accept". The click order must stay exactly the same. The sheet is still taken as the latest dialog right after tv_sure, before anything else opens a dialog. The second test then opens the chooser dialog, which is why it reads getLatestDialog() again later, and that still works. No assertions change. The check is simply that both tests keep passing unchanged, with the same photo, deletion and status behaviour asserted as before.